The synced-order test for O7 only checks that the order menu's "Customer" row opens a screen showing the customer name and work address. It never checks that editing the work address actually persists. I want the test to go further. It should open the work-address page from that screen and type a new street number. It should then back out, answering "No" when asked whether to look up the changed address, and back out again. Finally it should confirm that the order row in the database holds the new number. Without that, a broken save path for customer/work-address edits on synced orders would go unnoticed.

Today customerAndWorkAddressOpenForASyncedOrder calls the private helper orderMenuScreen. That helper registers the device, opens order 24017, taps the menu row, and returns only the visible texts of the shown activity. The activity itself is thrown away, so the test cannot interact with the customer screen afterwards. It can only assert that "Bryggen Bakeri AS" and "Bryggen 12" appear. To drive the edit flow I need the screen activity, so I'll inline those steps in the test: device.register, openOrder, menuRow, shown(main, FragmentType.ORDER_EDIT_CUSTOMER). I keep both the activity and its visibleTexts for the existing assertion. orderMenuScreen then has no other caller in this class, so I'll delete it rather than leave a dead helper or widen it to return a pair.

The flow itself starts with tapping the work-address field (R.id.view_customer_edit_form_list) on the form_customer_edit_form_list page. Then I fetch the form_customer_work_location FormFragment and set the first EditText under R.id.work_street_no to "14". Pressing the navigation bar's back button there starts a confirmation activity, because the address changed and the app offers a lookup. I'll grab it with AppStart.openStarted, click R.id.no, and deliver the result back to the screen. A second back on the edit-form list page should save. The back button id comes from NavigationBarView.BACK_BUTTON_ID, so that import is needed.

The edge that matters is the confirmation dialog. If I skip answering it or forget to deliver its result, the save may never run and the test would fail for the wrong reason. Choosing "No" also keeps the test away from any address lookup, so the typed value should be what gets stored. I'm assuming the second back is what commits the order. If it only saves on the first back, the assertion still holds.

The check reads the database directly with OrdersTestData.scalar on ArbGateNummer for IdOrdre 20001. I'm assuming that is the local id of synced order 24017 in the test data; I should confirm that before relying on it. It should equal "14". That pins the actual persistence, not just the UI state. I'll also extend the doc comment to describe the edit-and-save steps.